The private listener interface inside NetworkConnectivity, and its three callback methods, have names with a trailing "2". This makes the code hard to read. The names say nothing about what the interface is for, and they look like leftover duplicates of the ConnectivityManager.NetworkCallback methods the adapter forwards from. I want the interface and its methods to have descriptive names that make clear they report network state changes. Behaviour must not change at all: the available/lost counting and the availability flag should work exactly as they do now.

Right now NetworkConnectivity holds an anonymous implementation of a private interface called NetworkListener2. Its methods are onAvailable2, onCapabilitiesChanged2 and onLost2. NetworkCallbackAdapter extends ConnectivityManager.NetworkCallback. Its onAvailable, onCapabilitiesChanged and onLost each call super and then, if the listener is non-null, pass the call to the matching "2" method. The listener increments activeCount on available, decrements it on lost, and sets networkAvailable to whether the count is above zero. The capabilities callback does nothing. The "2" suffix reads like a version number, and it is unclear why it was chosen. It hides the fact that this is the small interface the adapter feeds.

I want to rename the interface to NetworkStateListener and the methods to onNetworkAvailable, onNetworkCapabilitiesChanged and onNetworkLost. One option would be to drop the interface and have the adapter update the counters directly. I prefer to keep the indirection. The adapter is a static nested class, so it cannot reach the outer instance's activeCount, and the interface is what connects the two. Another option would be to reuse the framework names onAvailable and onLost. I avoid that because the identical names would blur which layer is which when reading the adapter, where both appear next to each other.

The interface is private to this class, so every use should be inside this file. That means the field declaration, the three overrides in the anonymous listener, the adapter's field and constructor parameter, and the three forwarding calls. Anywhere the adapter is constructed with the listener, the code still compiles unchanged, because only the declared type changes. The counting logic and the null checks stay exactly as they are. No new test is needed beyond the existing ones still passing. A test could drive the adapter's onAvailable twice and onLost once, then check that availability is still true. This confirms the renamed callbacks are still wired through.